The design system now names its theme TetTheme and uses Tet-prefixed dialog and list components, so the old AppTheme import no longer resolves. The filter info activity has to build against the new design system and must keep showing the vehicle info screen for the chosen rental product type.

FenteTixFilterInfoActivity imports AppTheme from no.renbeto.ds.themes and uses it to wrap its Compose content. It then calls FenteTixFilterInfoScreen with the remembered onClose lambda, which finishes the activity, and the productType. The design system has moved to Tet-prefixed names, and the related filter content file already imports TetTheme, TetDialog and TetList under their old names through import aliases. I'll do the same here: import TetTheme as AppTheme. That leaves every AppTheme use in the body unchanged and keeps the activity consistent with its sibling file, which is smaller than renaming each call site.

The screen composable is also being renamed to FenteTixFilterVehicleInfoScreen, so the call here has to follow that rename. Arguments still go in the same order, onClose first and then productType, and the remembered lambda stays keyed on activity, so recompositions still pass the same onClose. Some other callers of the old screen name probably exist, and they need a look. A test should confirm that the activity composes under the new theme, shows the screen for the given product type, and finishes when the screen asks to close.